The layout framework still carries J2ME-style key navigation: game actions move focus between selectable controls, follow per-control up/down links, and fire the focused control. On Android only touches are handed on to the game, so none of this is ever reached. It is dead code that misleads readers. The framework should be touch-only, and layouts and callers that still set key links should keep working.

Today `keyPressed` in ScrollableContainer gathers the selectable controls through `selectables`. Game action 8 fires `focus`. For actions 1 and 6 it follows the focused control's `upChild` or `downChild` through `Util.findControl`. Otherwise, 1 or 2 steps back through the list and 5 or 6 steps forward, wrapping at both ends, and the result goes to `Util.selectControl`. `keyRepeated` replays `keyPressed` for every action except 8. Since touches are the only input that reaches the game, this path never runs. The `upChild`/`downChild` fields on Control exist only to serve it, so they can go as well.

I am keeping `keyPressed`, `keyRepeated` and `keyReleased` as empty methods rather than deleting them, because other code probably still calls them. For the same reason `setUpChild` and `setDownChild` stay on Control but store nothing, since the layout loading code probably still calls them while reading a layout. `focus` and the touch handling stay as they are. The javadoc should stop mentioning key input, and the ArrayList import is no longer needed. Any remaining uses of `upChild`/`downChild` elsewhere still need a check so they do not break the build. A test should confirm three things: key calls change no selection and fire no event, a layout that sets up/down children still loads, and tapping still fires controls.